The adapter tests for paged loading each build their own way of holding back the second page: a latch, a "holding" flag, and a server answer that waits on the latch when offset 2 comes in. This code appears in LoadMoreAdaptersTest and again in the V1 adapter test. Each test file also builds titled TestRow items by hand. The copies can drift apart, and a new test that needs the same setup has to copy it again. The test server should be the one place that can hold the second page and report that it was asked for. Titled rows should be built the same way everywhere.

Right now LoadMoreAdaptersTest builds its TestServer inside setUp with a lambda that parses the offset and sets a volatile `holding` flag when offset 2 arrives. If the `hold` latch is set, the lambda waits on it for up to 10 seconds, then returns either an error body or `s.page(5)`. The V1 test has nearly the same block inside show(). reloadWhileTheSecondPageLoads sets `hold`, scrolls until `holding` turns true, runs the reload, releases the latch, and waits for three items. Both files also create a TestRow and assign its title by hand.

The root of the problem is that the hold logic sits in each test's answer function. It really belongs to how the server serves a page. page() already reads offset and limit, so it is the natural place to check for offset 2, set a public `secondPageAsked` flag, and wait on a public `holdSecondPage` latch with the same 10-second cap. I could instead pull out a shared helper that wraps the answer function. But putting it in page() means every test that serves pages gets the behaviour for free, and the answer lambdas shrink back to plain expressions.

One edge case matters. The hold now only applies when page() is actually called. In LoadMoreAdaptersTest an offset-2 request that takes the failing branch never reaches page(), so it will not set the flag or wait. The old code set `holding` and waited before choosing the reply. The reload test probably runs with failing off, so this should be fine, but I'll check. In V1 the "one page" mode serves the error at offset 2 without calling page(), which is the same kind of change.

The server also has to become a field so the test can reach its latch. In the V1 test the latch is now set after show() creates the server, still before any scroll asks for offset 2. The first page's offset is probably 0, so the order should be safe, but that needs a look. The unused TimeUnit imports go away. Row building moves to a static TestRow.titled. The existing tests are what should pin this down: a reload during the held second page must still end with the first page only, starting at item0.